The app still builds against the old Android support libraries (android.support.* for fragments, ViewPager, TabLayout, annotations, SwipeRefreshLayout). We want the project on AndroidX and Material Components so current dependencies and tooling keep working. Code that reaches the application singleton should use the app's application class under its current name and package. Search, guide, red-card and find screens should behave exactly as they do now.

SearchActivity is a FragmentActivity with a TabLayout over a ViewPager fed by a FragmentPagerAdapter. All of these come from android.support.v4 and android.support.design. Its search request goes through the shared request queue from MyApplication.getInstance() in the application package, tagged SERACH. The fragments it hosts, NewsFragment and TreasureFragment, pull in the same support classes and the same singleton. So the activity cannot move alone: every class on the support library has to move together, or the fragment and adapter types will not match at compile time. The mapping is the standard AndroidX one. Fragment classes go to androidx.fragment.app, ViewPager to androidx.viewpager.widget, TabLayout to com.google.android.material.tabs, Nullable to androidx.annotation, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget.

I am also replacing the MyApplication reference with MainApplication in the root package. Every call site keeps the same methods: getRequestQueue, addActivity, setRedCardNum, getUserToken. It is a rename rather than new behaviour, so the request tags and listeners stay untouched. Still to check: the Gradle dependencies, the useAndroidX flag, the manifest's application name, and any layout XML that names support widgets. A check should confirm the search tabs load and that the requests tagged SERACH, ZIXUN and SEARCH_GOODS still reach their listeners.